The generated Glide options class declares overrides under short, unclear names such as n, o, p, T, c0, l0 and f, with parameter types like m_2 and f_2. None of these match the method names on Glide's RequestOptions, so the class does not line up with the library it extends. It cannot build against the real Glide artifact, and callers cannot use the familiar fluent calls. The overrides should carry Glide's real public names and types, so that chained calls keep returning GlideRequestOptions and the module compiles again.

GlideRequestOptions is a final subclass of RequestOptions. Each override in it does the same thing: it calls the matching super method and casts the result back to GlideRequestOptions so a fluent chain keeps the subclass type. The names it uses, such as n(m_2), o(int), p(Drawable), T(), U(), V(), W(), a0(Class, Transformation), c0, e0, l0, n0, o0, s0, t0 and f(), are not what RequestOptions exposes. Against the real library every @Override fails, and each super call points at nothing. The imported m_2 type and the fully qualified com.bumptech.glide.load.f_2 are also unclear. Neither resolves to a real Glide type.

The fix is to give each override the real Glide signature and leave the body's shape alone. Reading the parameter types and annotations, n takes a strategy and becomes downsample(DownsampleStrategy). The @DrawableRes int and @Nullable Drawable pairs become the error and placeholder overloads. l0 is signature(Key), n0 and t0 are skipMemoryCache and useAnimationPool, o0 and the @SafeVarargs s0 are the two transform overloads, and f is autoClone. The group of no-argument methods maps in order. T, the one without @CheckResult, becomes lock(), and the rest become optionalCenterCrop, optionalCenterInside and optionalFitCenter. a0 becomes optionalTransform(Class, Transformation). For imports, I drop m_2 and bring in DownsampleStrategy and Key.

I could instead add wrapper methods with readable names and keep the short ones. That would still fail to compile, because the short ones still claim to override something that isn't there. I could also drop @Override to quiet the errors, but then the class silently stops overriding anything, and chained calls would fall back to returning the base type. Renaming in place keeps the real intent of these overrides.

A few spots need care. Several names become overloads: error(int) next to error(Drawable), placeholder(int) next to placeholder(Drawable), and transform(Transformation<Bitmap>) next to the final varargs transform. Each pair has to keep distinct parameter types, and the varargs one must stay final for @SafeVarargs to be legal. lock() should keep having no @CheckResult. The other methods keep @NonNull and @CheckResult as they are. The stretches of the class I am not renaming here, such as the methods between the blocks, still need a look, in case they also use unclear names.

This class does not stand alone. GlideRequestBuilder has the same problem and needs the same treatment: centerCrop, centerInside, downsample, the three error overloads including the one that takes a RequestBuilder, listener, and load. The two image loader classes call these methods directly, for example placeholder, error, override, skipMemoryCache and listener, and they also use types like m_2, h_2 and n_2. Those have to move to RequestOptions, BaseRequestOptions, Transformation, WebpDrawable and the bitmap transformations, or nothing in the module links. The blur and accessibility helpers in the other loader also need their imports pointed at the real packages. Other files probably carry more of the same and need a search.

For tests, the main check is that the module compiles against the published Glide dependency with every @Override intact. Beyond that, a small unit test should build a GlideRequestOptions, call each renamed method, and assert two things. First, the returned object is still a GlideRequestOptions. Second, the option actually landed on the object. For example, getPlaceholderId should match after placeholder(int), getErrorPlaceholder after error(Drawable), isSkipMemoryCacheSet after skipMemoryCache(true), and getSignature after signature. Calling lock() and then a mutator should behave as Glide documents, which confirms lock reaches the real implementation.